In the warp screen the two warp-view fields are named the wrong way round. The one called autoWarpView holds the manual touch-warp view, and the one called manualWarpView holds the automatic face-preset view. Tool selection also sets warpMode with bare numbers 1 to 5, and a few comments refer to names that do not match the code. This makes the screen hard to read and easy to break when editing. The names should match what each view does, the tool modes should be readable, and the comments should be accurate. Behaviour must stay exactly as it is.

The activity keeps two warp-view fields. The field typed MeshWarpView is built in the manualOption handler and in cancelButton's panel-closing path, and the seekbar callback invalidates it. It is the view whose touch circle gets toggled. The field typed MeshWarpView2 is built in the automaticOption handler. The preset buttons use it to reload the snapshot and set animateBorder, animateEyes, animateNose, animateMouthOpen, animateMouthClose or animateCheeks, and okButton and cancelButton clear its showCenterDot. The problem is that the first field is named autoWarpView and the second manualWarpView. Every reader has to translate the names in their head, and even the existing comments slip between the two meanings.

I want to swap the names so that manualWarpView is the MeshWarpView used by the manual panel and autoWarpView is the MeshWarpView2 used by the automatic presets. I am doing this as a rename and not by swapping the declared types. Swapping the types would mean every construction site and every type-specific field access (showTouchCircle on one, showCenterDot and the animate flags on the other) would have to move in step anyway. Renaming keeps each object exactly where it is and only changes which name points at it.

I need to go through every use carefully. The null checks before removeView, the showTouchCircle and showCenterDot resets in both branches of okButton, the re-creation in cancelButton, all seven preset listeners, and the radiusSeekBar callback each have to follow the object, not the old name. In okButton's else branch and in cancelButton the two null-checked blocks keep their order, and only the names change. Both blocks only clear a flag and invalidate, so the order should not matter, but I should check that the resulting sequence still matches today's behaviour. The preset listeners and the seekbar callback use the field without a null check today. The rename leaves that as it is.

At the same time I want to replace the literal warpMode values with named constants from ToolMode. The meanings come from the field's own comment: 1 is clockwise, 2 anti-clockwise, 3 zoom out, 4 zoom in, 5 reset. So 1 maps to CLOCKWISE, 2 to COUNTER_CLOCKWISE, 3 to PULL, 4 to PUSH and 5 to RESET. The initial tool set after layout, currently 3, becomes PULL. warpMode is a public static int, so these constants must be ints holding exactly those values. The mesh views probably compare warpMode against the same numbers, so I still need to check that ToolMode matches them before relying on it.

Some comments also need fixing. The ad-condition comment mentions launchCount and adHelper, but the code uses MainLaunchActivity.adCounter and the interstitial ad, so it should name those. The comments in the manualOption handler, on cancelButton, on the preset buttons and in the seekbar callback should use the corrected view names.

Since nothing should change at runtime, a test should pin the mapping between views and roles. Opening the manual panel should put a MeshWarpView into warpLayout and remove any MeshWarpView2. Opening the automatic panel should do the reverse. Each preset button should act on the MeshWarpView2 instance. A simple check that the ToolMode constants equal 1 through 5, in the order given above, would catch any mismatch in the mode values.